In the person detail screen's response handling, the local variables that hold the parsed data have names that say nothing about their contents: the main image URL is called `p`, and the two lists of gallery URLs are `ret` and `smallRet`. Anyone reading or changing this parsing code has to trace each variable back to the JSON key it came from to learn what it holds. The names should describe the data, the image, the full-size pictures and the small pictures, so the code is easier to follow. Behaviour must not change at all.

The response handler parses the server string in two ways. In the array branch it takes the first object, reads its "i" field into `p`, and later adds `p` to a `gallery` list, with "127.0.0.1" replaced by "10.0.2.2". In the object branch it fills `ret` from the "p" array and `smallRet` from the "s" array, applying the same replacement to each. It then calls `person.refreshFields(obj)`, hands `ret` to `setPics` and `smallRet` to `setSmallPics`, and calls `buildPage()`. The only problem is readability. `p` is especially confusing because "p" is also the JSON key of the full-size picture array in the other branch, and `ret` sounds like a return value when nothing is returned.

I rename `p` to `image`, `ret` to `pics` and `smallRet` to `smallPics`. The last two now match the setters they feed. I keep the change to plain renames in this method. Pulling the repeated loop-and-replace into a helper is tempting, and so is touching the host replacement, but either would go beyond a rename and make this harder to review. I also check that the new names do not clash with fields or other locals in scope. `image`, `pics` and `smallPics` should be unused there, though I still look at the class's fields, because a local with the same name as a field would hide it without any error.

Every use of each variable is in these two branches, so nothing outside the method needs to change. A test would parse the same sample array and object responses before and after the change. It would assert that the gallery list still starts with the rewritten image URL, and that `setPics` and `setSmallPics` get the same lists, in the same order, with the same host replacement.